The events list fragment is written against names such as `t`, `m()`, `k()`, `d()`, `z()` and a family of overloaded `a(...)` methods. It is unclear what these mean, and they do not match the public API of the Android support library, OkHttp, Retrofit or Joda-Time that the app relies on. The code is hard to read and review, and it probably does not build cleanly against those dependencies.

The fragment should use the libraries' public names and still behave as it does now. The sibling devices, map and add-device screens need the same treatment.

Today the fragment works like this. When its activity is created, it reads a string list from its arguments under "allDevices" and asks for four event types. It requests events from twelve hours ago up to now, capped at 100, and formats each event into a line with the date, the resolved contact name and the event type. It then shows the lines in reverse order. A tap maps the row position back to the stored event. A websocket on the session's base URL plus "api/socket" triggers a reload after a message, a close or a failure, and that socket is cancelled when the fragment pauses. None of that needs to change. The trouble is that almost every framework and library call goes through names that are unclear, so nobody can tell at a glance which lifecycle hook or API is meant.

The cause is purely naming. I rename each call to its public counterpart and keep the surrounding logic as it is. This is the fragment-level mapping:
- The superclass `t` becomes `ListFragment`.
- `d(Bundle)` becomes `onActivityCreated`.
- `a(ListView, View, int, long)` becomes `onListItemClick`.
- `z()` becomes `onPause`.
- `m()`, `k()` and `i()` become `getActivity()`, `getContext()` and `getArguments()`.
- The fragment-level `a(adapter)` becomes `setListAdapter`.

I deliberately avoid restructuring here, for example moving the load into a different lifecycle method or switching to a newer websocket API. A rename that preserves behavior is easy to verify, while a redesign would mix two kinds of risk in one step.

The overloaded `a` methods need care, because the signature is the only thing that tells them apart. On the websocket listener:
- `(int, String)` is `onClose`.
- `(okio.Buffer)` is `onPong`.
- `(WebSocket, Response)` is `onOpen`.
- `(IOException, Response)` is `onFailure`.
- `(ResponseBody)` is `onMessage`.

`onClose` and `onFailure` must keep calling `scheduleReload`. `onMessage` must still read the body before posting. On Joda-Time, the instance `a(12)` is `minusHours`, `a(String)` is `toString` with a pattern, and the static `a()` is `now()`. The Retrofit pieces map the same way: `b.m` is `Retrofit`, `b.l` is `Response`, `c()` is `body()`, and `b().a()` on the session is `baseUrl().url()`. OkHttp's `x`, `z`, `ab` and `ac` become `OkHttpClient`, `Request`, `Response` and `ResponseBody`, and the call's `a(callback)` becomes `enqueue`. The request builder chain uses `url(...)` and `build()`, and `WebSocketCall.create` plus `enqueue` and `cancel` replace the remaining `a` calls. If I mapped any overload wrongly, a callback would silently never fire, so the `@Override` annotations are my main guard.

The reload runnable checks whether the fragment still has an activity before loading. That check becomes a `getActivity()` null check. Its comment should mention the new name so it stays accurate.

The same renaming has to happen in the devices list fragment, the map fragment and the add-device activity, which use the same kind of names for the same APIs. I also need to check that `MainApplication.SessionCallback.onReady` and `ServiceCallback.onSuccess` are declared with the public `OkHttpClient`, `Retrofit` and `Response` types, so the overrides here still match. The map fragment already uses those types in `onReady`, which is encouraging, but the declarations themselves still need a look.

For verification, the project must compile, and every `@Override` must resolve to a real framework or library method. At runtime I would check these behaviors:
- The list fills with reversed lines for the given device ids.
- Tapping a row still returns the expected device id.
- Pausing cancels the socket.
- A websocket close or failure schedules a reload.
- That reload is skipped once the fragment is detached.